The QCGLSurface constructors use vague parameter names such as paramContext, paramAttributeSet and paramInt. This makes the class harder to read and maintain. I want the names to follow the usual Android View conventions so that each argument's meaning is obvious, with no change in behaviour.

QCGLSurface extends SurfaceView and has overloaded constructors. The two- and three-argument versions pass their arguments straight to super and then call initSurfaceHolder. Their names are generic placeholders: paramContext, paramAttributeSet and paramInt. paramInt is the worst, because nothing in the name says it is the default style attribute. I plan to rename them to context, attrs and defStyle. Those are the names Android's own View constructors use, so anyone who knows the framework will recognise them at once.

This is a local rename only. Constructor parameter names are not part of the Java signature, so callers and XML inflation are unaffected. The calls to super and to initSurfaceHolder stay exactly as they are. No test should be needed beyond confirming that the class compiles and the view still inflates. The same kind of cleanup is probably worth applying to other generically named parameters elsewhere in the class.